Two playback problems need fixing. A quick pause followed by play makes the player send progress updates faster than once a second, when there should be exactly one per second. Also, once a track has finished, tapping the speaker button starts the track again instead of only switching the audio route. The speaker button should change where the sound goes and nothing else. Replaying a finished track should take an explicit press of play. Both behaviours should be covered by the playback tests.

In myPlayService, onStartCommand starts the entry with playAudio whenever the intent carries a link and either there is no mediaPlayer, the link differs from audioLink, or the player is neither playing nor paused. Every command, including a speaker tap, repeats the entry's extras. So after the track completes, a speaker tap meets the "not playing and not paused" condition and restarts playback. To stop this I remember the last "internal" value in a field. A command whose "internal" extra differs from that value is a speaker tap, and it must not call playAudio. Other commands repeat the remembered value, so they behave as before. Adding an explicit new extra would be cleaner, but every caller would then need to send it. Comparing against the repeated extra needs no caller changes. When the extra is present, the field is updated and passed to setSpeakerphoneOn.

The progress problem comes from the "paused" branch, which pauses the player but leaves sendProgress posted on the handler. Resuming probably posts it again, so one runnable ends up running twice. I need to confirm where the resume path posts it. Removing the callbacks when pausing keeps a single chain.

In PlaybackTest I count BROADCAST_PROGRESS intents before and after idling ten seconds following a pause and play, and assert that exactly ten arrive. In the speaker test I idle past the track's end and tap speaker. The test asserts that the speakerphone is on and the player is not playing. It then taps play and checks that playback resumes and that played grows to 2. That test now keeps the service returned by openPlayerAt.